Semantics-to-view-node mapping reads bounds and layout state through opaque single-letter accessors like i(), l(), n(), h(), d() and D(). That makes the code hard to read and review. Use readable, named properties so the mapping's intent is clear and easy to maintain.

Today applySemanticsToNode fills the view node from clippedBounds, unclippedBounds and layoutInfo through unclear short accessors. Going by how each value is used, i() and l() feed left and top, n() and h() feed width and height, and d() and D() together decide isPlaced. Even the comment only says "both d() and D() hold", which tells a reader nothing. I map these onto the named members left, top, width, height, isAttached and isPlaced, keeping the behaviour the same. Clipped values are still truncated toward zero with toInt(), unclipped values stay as floats, and isPlaced still needs both conditions. I also reword the comment to say the node counts as placed only when it is attached and placed.

Other files still use the same kind of accessors: the semantics node wrapper, the drawing recorder, the view mapper, the scroller and the node locator. They need the same renaming so the project compiles and reads the same way throughout. A test should check that left, top, width and height come out as truncated integers, that the unclipped fields keep their fractional values, and that isPlaced is false whenever either attached or placed is false.